The scrolling article activities, all subclasses of FavoriteLinkActivity, use helper and field names from the shared base class that no longer say what they do. Examples are initToolbar, restoreState, savedUrl, prefs and copyToClipboard. Each activity should move to the clearer names the base class now uses, so the screens read consistently and keep compiling against it. Behavior should not change.

Each activity's onCreate works the same way. It calls initToolbar before setContentView and restoreState(savedInstanceState) after it. It then reads prefs.getString(favoriteKey, null) into savedUrl and sets isFavorite when that value is non-null. Its copy button calls copyToClipboard(articleUrl) and then shows a long toast.

The members behind these calls are being renamed in the shared base class. This activity has to follow, or it stops compiling. I map initToolbar to prepareWindow, restoreState to initViews, savedUrl to favoriteValue, prefs to preferences, and copyToClipboard to copyLink. The call order stays exactly as it is. So do the null default, the non-null favorite test and the long-toast confirmation.

This is purely a rename. I am not adding compatibility aliases, because leaving both names around would defeat the cleanup. The sibling ScrollingActivitys classes need the identical edit, and doc comments that mention "prefs" should be updated as well.

A test should check two things. A missing key must leave the favorite icon untouched, and a stored value must set favorite_icon. It should also check that clicking the copy button copies articleUrl.